The practice screen's camera manager no longer builds against the current capture, camera and view-model code. Its imports point at old packages. It reads and writes capture settings and view-model flags that have since been renamed. Its image loading goes through unclear Glide wrappers instead of the public Glide API. The CameraX provider lookup uses a future type that no longer matches. I want this class brought back in line so it compiles and the user-avatar preview and timed frame capture behave exactly as before. That matters because the whole practice screen depends on it.

Today this manager prepares the recording and the frame capture when a practice starts. It moves the recorder's lifecycle owner to STARTED so a later toggle can bind the camera. It fills the host's capture config with the record's image folder and a capture count of 20, or 0 when the camera is off. It sets a first capture time and an interval of 1000/rate ms, never below the config's minimum; a rate of 0 or less gives -1, which turns timed capture off. It hooks up a CameraValueProvider as the frame source. It also updates avatar visibility and loads the last captured frame into the mask view with rounded corners.

The problem is that almost every outside name this class touches has moved. CaptureConfig now lives in app.detect, and its fields are cacheDir, maxCount, loadTimeoutMillis, retryDelayMillis, minIntervalMillis, valueSupplier and lastBitmap. The new capture loop uses all these fields except minIntervalMillis. It treats loadTimeoutMillis as the next capture time and maxCount as the number of frames left, and it turns a -1 interval into Long.MAX_VALUE to stop. The host exposes the config as audioTracker. That name is unclear for a capture config, but it is the field I have to use. The view model's flag is cameraOpen, the lifecycle owner's registry is lifecycleRegistry, and the helpers moved to runtime.Checks and lazy.LazyValue. So I do a faithful rename, not a redesign. The arithmetic, the 20/0 count and the interval rule stay as they are.

For image loading I switch to plain Glide: with(view).as(Drawable.class).load(bitmap), apply RequestOptions, then transform(...).into(view). Writing it this way drops the casts the old wrapper types needed. I use DiskCacheStrategy.NONE because the source is an in-memory frame that changes during the session, so keeping it on disk makes no sense. The null-bitmap guard stays, so with no frame the mask view is left alone. The avatar-state method is renamed to updateCamera, and the oval drawable now comes from the res R class. Callers and any overrides of that method still need a look so they follow the new name.

On the CameraX side, the cached provider field is now camera.ProcessCameraProvider, which wraps the CameraX one. The asynchronous lookup returns a ListenableFuture of the androidx provider. VideoRecordController gains a bindToLifecycle overload that accepts the androidx provider and wraps it. The ConsumerAction listener probably ends up there, and I still need to check that it calls that overload. The STARTED→RESUMED guard stays the same, so repeat calls while RESUMED still do nothing.

Some edge cases need care. With the camera off, maxCount is 0. The controller's restart condition (maxCount > 0 || currentCount >= maxCount) can still launch the job, but the loop exits at once because its condition needs maxCount > 0. A rate of 0 or less stores -1, so after one frame the loop stops. The first capture waits retryDelayMillis from the moment of setup, since that field now plays the role of the start delay.

Tests should pin down several things. Camera off gives maxCount 0 and camera on gives 20. A rate of 2 gives a 500 ms interval, and a high rate that would fall under the minimum is clamped to minIntervalMillis. A rate of 0 gives -1. cacheDir is the record's image folder and the lifecycle is STARTED after setup. The mask shows only at status 99 with the camera open, and the preview shows below 9990. Finally, loading with a null last frame leaves the view unchanged.